The pinning trust manager keeps whether a server chain was accepted in state shared by every handshake it checks. When checks overlap, or one follows another, one chain's outcome can affect another's. Each server chain should be judged only on its own certificates against the pinned ones.

Today `PinnedTrustManager` holds `chainTrusted` as an instance field, starting at false. Its comment says it is reset on each failed attempt. The server check builds a `CertificateFactory` and tries each entry of `pinnedCerts` alone as the only trust anchor, accepting the chain on the first one that validates it. One manager instance probably serves many connections. So two threads checking different chains at the same time read and write the same flag, and one thread's true can be seen while the other is deciding. The reset-on-failure rule also does not clearly clear a true left over from an earlier successful call.

I'm making the flag a local variable, set to false at the start of every call, rather than adding locking around the field. The result belongs to a single call, and locking would serialise handshakes for no gain. The later assignments and the final check in the method should resolve to the local without edits, but I still need to confirm that nothing else reads the old field. A test should run a matching and a non-matching chain concurrently, and also a success followed by a failure, and require that the non-matching chain always throws.